Every time an activity built on the shared chat base activity comes to the foreground, it registers another connection listener with the chat client, and these are never unregistered. Listeners pile up, stay attached after the activity goes away, and keep the activity in memory. Connection events fire repeatedly, for example producing duplicate "logged in elsewhere" dialogs. Each activity should hold a single connection listener and detach it when it leaves the foreground.

Right now the foreground registration in CustomEaseBaseActivity calls EMClient.getInstance().addConnectionListener with a freshly constructed MyConnectionListener each time. The matching teardown, in the try block before super.onStop, only calls removeMessageListener(this). Nothing removes the connection listener, and even if something tried, no reference to that freshly constructed instance is kept. So every return to the foreground adds one more listener. MyConnectionListener is probably an inner class, so each one also holds the activity.

My fix keeps one listener per activity in a final field, mConnectionListener, and passes that same instance to both add and removeConnectionListener. Making the activity itself the listener, the way it already is for messages, would also work, but a dedicated instance keeps the existing MyConnectionListener logic untouched. The remove call goes inside the existing try/catch next to the message-listener removal. A test should bring the same activity to the foreground several times and check that one disconnect event reaches it only once, for example that a single mRetryLoginDialog is shown, and that nothing reaches it after it leaves the foreground.